The refund test checks that a refund request is stored and that the refund details screen opens for order OG0004. It never checks what that screen shows. It should confirm that the details list shows the request's step stamped with the date it was made, today, so that a wrong or missing time gets caught.

Today the refund test ends by pulling the started Travel_route_Refund_Dedails_Activity intent and checking its orrOrderGuid extra. It never builds that activity, so the refund_remack_listview and the time each step row shows go untested. If the backend stub or the adapter stamped a fixed or empty time, nothing would notice. I'll keep the intent in a local, assert the extra as before, and then start the activity with that same intent, so it loads exactly what the app would hand it.

The list fills asynchronously, so I have to await rows(steps) == 1 before reading it; a single row is the step for the request just made. I'll render that row through the adapter and read details_remack_time. The time format probably carries a clock part, so I'll compare only the first ten characters against LocalDate.now(). That depends on the text starting with an ISO yyyy-MM-dd date, and the stub has to record the request time as the current time. EvaluateTest makes the same kind of date check on cogUserCommentTime.